Every machine block entity that has a visual state repeats the same four overrides: a flag saying it has one, plus save, key and load. The gas chemistry machine also checks the combustor-versus-processor question three separate times. The boilerplate is noisy and easy to get wrong, for example a save that doesn't match its load. Each machine should be able to declare its visual state once, in one place, with the same save, change-detection and client load behaviour it has today.

Today each of these block entities overrides hasVisualState to return true, then overrides saveVisualState, visualKey and loadVisualState. In almost every case these just call currentVisualState().save(), currentVisualState().key() and the matching load. The gas chemistry entity is the odd one. It branches on machine == GasChemistryMachine.SYNGAS_COMBUSTOR in three methods: the combustor writes and reads a CombustorVisualState, and every other gas machine uses a GasProcessorVisualState.

I'll have each machine register its three pieces in the constructor, by passing a saver, a key supplier and a loader to a showsVisualState call on the base class. The machine is already known in the constructor, so the gas chemistry branch is checked once there. The two arms then pick consistent save, key and load lambdas, so save and load can't drift apart. I prefer this to keeping template-method overrides because registering also states that the entity has a visual state. The separate hasVisualState override goes away. The base class has to store these callbacks and use them where it used to call the overridden methods. The callbacks must not run during construction, since currentVisualState depends on fields set later. In the gas entity the call comes after this.machine is assigned.

The other entities get the same treatment: the compressor tank, ammonia synthesizer, corrosion cell, vacuum collapse, cavitation and bio generator. A test should check that a combustor and a non-combustor gas machine each save and reload their own state type. It should also check that an entity which never registers still reports no visual state.